The onTouch overrides across the game entities name their first parameter inconsistently: state, button, pointer, action, id, inputEvent. It is actually the touch event type (1 for down, 3 as handled below). Names like "pointer" and "button" mislead readers, so every override should call it the same, accurate thing.

In this entity, onTouch takes an int called state. A value of 1 turns off touchability, calls mWorld.onPauseTapped and stores mOriginPosition. A value of 3 records endTime. The value is then passed to super.onTouch. Sibling entities use button, pointer, action, id or inputEvent for the same argument, and comments such as "Pointer 1 opens the box" suggest multi-touch pointer indices when it is really the event kind. The cause is plain naming drift. I'm renaming the parameter to type everywhere, including the anonymous TouchListener in the astronomy entity, and updating the comments to say "touch down (type 1)".

I'm keeping the numeric literals rather than introducing named constants. That would be nicer, but it is a separate change and would mean checking what the base class defines. Behaviour stays identical, so a test only needs to confirm compilation and that type 1 and type 3 still take their existing branches.